The API service holders in ApiHolder rely on a custom lazy wrapper whose factory contract no longer matches the service factory, which now follows Kotlin's standard no-argument function interface. The holders should use the standard Kotlin lazy type instead. Each service should still be built once, on first use, and the typed accessors should keep working. This gives the project one lazy mechanism rather than two.

Today each holder for kinds 6 through 11 is a `LazyValue` built around `new ServiceFactory(n)`, and the typed accessors cast `getValue()` to the matching interface. `ServiceFactory` now implements `Function0<Object>` with `invoke()` in place of its old single-method interface, so `LazyValue` probably no longer accepts it. `LazyKt.lazy` takes a `Function0` and returns a `kotlin.Lazy`, which also has `getValue()`. So I can swap the field type and the construction and leave the casts in the accessors alone. I could instead change `LazyValue` to accept a `Function0`, but that would keep a second lazy mechanism alongside the standard one. The auth prefs holder builds its client, Gson and Retrofit instances with `LazyKt.lazy` too, so standardizing here keeps everything consistent.

`LazyKt.lazy` defaults to synchronized initialization. I still need to check whether `LazyValue` gave the same once-only guarantee under concurrent first access. Any code that declares one of these fields with the `LazyValue` type, or imports `lazy.LazyValue`, has to be updated, and I should check whether that class is still used anywhere.

A test should confirm three things. The factory runs only on the first `getValue()`. Repeated calls return the same instance. The accessors for holders 6, 8 and 10 cast cleanly to their interfaces.